The desktop widget code refers to view, layout and string IDs through the AppResources wrapper (IdRes2, LayoutRes2, StringRes2) instead of the generated R class. We want every widget manager, provider and test to use the standard resource IDs directly, so the code reads normally and stays in step with the real resources.

ApproveWidgetManager imports com.talnodex.mgm.AppResources. When approval data changes, it looks up the WaitMeApproveWidgetProvider instances and calls notifyAppWidgetViewDataChanged with AppResources.IdRes2.lv_list. The other widget code works the same way. SignManageState, DailyRecordManager, ScheduleDataManager and DesktopWidgetManager each notify lv_list through IdRes2. DailyRecordWidgetProvider builds its RemoteViews with LayoutRes2 and StringRes2. The approval widget test reads tv_title and lv_list through the same wrapper. This indirection does not match normal Android code, and the mapping it keeps probably has to be updated by hand. I will switch everything to com.talnodex.mgm.R and use R.id.lv_list, R.layout and R.string.

This only works if the wrapper's constants match the generated R values. I should check that before relying on it. I need to replace every use in the widget package at once, both top-level imports like AppResources and nested imports like AppResources.IdRes2, or it will not compile. The tests should show that the list adapter still binds under R.id.lv_list and that row titles still resolve through R.id.tv_title.